The status-bar setup in CategoryDetailActivity and several other activities and fragments compares the SDK level against bare numbers (19, 21). That hides which Android releases are meant, and it is hard to read and search for. The checks should name the releases (KitKat, Lollipop) while behaving exactly as they do now.

In CategoryDetailActivity.initContentView, the current code uses three version checks. From SDK 19 up it adds FLAG_TRANSLUCENT_STATUS. Below 19 it hides category_gone. From 21 up it clears the translucent status and navigation flags on the window and continues its Lollipop-specific setup. Nothing is broken here; the issue is that 19 and 21 are bare numbers. I want to replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which equal 19 and 21, so the meaning is clear and lint can follow the API gating.

The operators must stay exactly as they are (>=, <, >=). Otherwise the boundary devices at 19 and 21 would fall on the other side of a check. The same idiom appears in AudioPlayActivity, LoginActivity, RegisterActivity, ForgetPwdActivity, FeedBackActivity, FavActivity, AccountDetailActivity, SettingActivity, CategoryFragment, DownLoadFragment and MainFragment, so they get the same edit for consistency. I'm not moving this into a shared helper, because that would go beyond a readability cleanup. No new test is needed, since the constants compile to the same values. A quick check on a 4.4 and a 5.0 device or emulator, confirming the status bar looks unchanged, is enough.